Two things go wrong in the web page fragment. First, tapping a pay link such as an `alipays://` URL on a device without that app crashes the app, because nothing can handle the link. The page should stay where it is and the app should keep running. Second, when a file input asks for storage permission and the user taps "拒绝" in the explanation dialog, the page never gets an answer. Its file input then stays stuck and cannot be used again. Refusing should answer the page with no file, so the page can ask again later. Both cases need tests.

Today the link handler in BaseWebViewFragment builds a VIEW intent for the pay URL, calls startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I will catch that exception around the startActivity call and log it. I still return true, so the WebView does not try to load the custom scheme itself and the current page stays. Checking resolveActivity beforehand would also work, but it can give the wrong answer under Android 11 package visibility rules, and the catch covers the failure directly.

The file chooser path shows a CommonAlertDialog before asking for storage. Its negative button only calls onRefuse. The ValueCallback that onShowFileChooser received is never invoked. WebView expects every callback to be answered once; if it is not, the input will not open a chooser again. So the negative handler must call onRefuse and then callback.onReceiveValue(null). The positive path goes through openFileChooser, which probably answers the callback on its own, but that is worth a look.

For tests in WebPageTest, I open the page and call checkActivities(true) so that Robolectric throws when nothing resolves the intent. Then shouldOverrideUrlLoading with an alipays URL must return true, and web.getUrl() must still equal URL. For the chooser test, I call onShowFileChooser with a stub FileChooserParams and a list that collects answers. The list must be empty before the user acts. Then I click btn_neg on the latest dialog, and there must be exactly one answer, and it must be null.